The Moshi instance in the DI module gets its adapters from a free function that is handed a Clock pulled from Koin. The adapter set should instead come from the one shared registry object that already carries the adapter setup and is used elsewhere, such as by ConfigRepository, so every consumer sees the same JSON configuration.

Right now JsonMoshiDefinition makes a Moshi.Builder and calls addAdapters from jsonconfig, passing a Clock fetched from the Koin scope. Only then does it call build(). The comment there matters: adapters have to be registered before build(), because the built Moshi ignores later builder changes. The repository side is moving to ApiServicesRegistry, whose field is already named moshiAdapterRegistry, so the registry is meant to own adapter registration. Keeping a separate function fed a bare Clock would let the two drift apart.

I'll resolve ApiServicesRegistry from the scope and call its configure(builder) before build(), keeping the ordering and the comment. The Clock and addAdapters imports then go away. Koin must bind ApiServicesRegistry, and configure probably needs to cover whatever addAdapters registered, which still needs a look. A test should resolve Moshi from the module and check that an adapter the registry configures is present.